Several presenter methods in the cleaning-order flow have names that don't match what they do. For example, the remote door-open request is called reportLocation, and the room-entered status update is called queryCleanResult. This misleads anyone reading the activities that call them. Rename them to describe their actual requests, with no change in behaviour.

In CleanPresenter, reportLocation shows the waiting dialog and calls CleanerApi.remoteOpenDoor with code 22. Its Javadoc already says 申请远程开门 (apply for remote door opening). queryCleanResult calls updateCleanOrderStatus with code 8 and status "3", which the comment 已进入房间 (has entered the room) describes. Neither name has anything to do with location reporting or querying results. The Javadoc comments are correct, so I rename the methods to requestRemoteOpenDoor and markRoomEntered. I don't touch the comments or the API calls. The request codes and arguments stay exactly as they are.

CleanProcessPresenter2 has the same room-entered call, so it should also use markRoomEntered for consistency. ApplyOpenDoorActivity calls both methods and needs its calls updated. Its comment about "reporting the location" should also be rewritten to say it asks for a remote door opening. Other presenters in the project probably share this mismatch, so the same cleanup applies to them. Since this is a pure rename, a test only needs to confirm that each button still sends the same CleanerApi request, and the build catches any caller I miss.